The background categories (nature, dream, light, graphic, flower, fruit, geometry, morandi, ornamentation, and the default "extra" set) are now shown in a fragment, and the last group is called "paper" there. The loading callback still drives the old activity holder and its "extra" fields. So when a category's resource starts, finishes or fails, the spinner and the download icon on the screen the user actually sees do not change, and the paper tab never gets revealed. Loading feedback and tab reveal should work against the fragment's own views, with the same behaviour as before.

Right now LoadingToggle holds an ActivityHolder as `host` and switches on `kind`. In onStart it stamps `times[0]`, starts the category's RotateLoading and sets the matching ImageView to visibility 8 (GONE). In onFinish it stamps `times[1]`, calls `T()` and records the duration through StatistTimeUtils.bucketDuration when that is non-null, stops the spinner, and, for the default kind, calls `showExtraTab()` only if `c0()` returns true. In onError it stops the spinner and sets the image back to 0 (VISIBLE). Each of these steps skips a view that is null.

The trouble is the type of `host`. The category views now belong to BackgroundFragment. There the placeholder icons are named `*Download` rather than `*Image`, and the default group is "paper", with `paperLoading`, `paperDownload` and `showPaperTab()`. A callback that reads ActivityHolder fields is touching views that are no longer on screen. They could also be null, and the null checks would then hide the failure without any sign.

I could add an interface that both hosts implement and have LoadingToggle depend on that. But the callback reads concrete public fields by name in every branch, and the activity is no longer the host for this screen. So I retype `host` and the constructor parameter to BackgroundFragment directly, and map each field to its fragment counterpart. Nature, dream, light, graphic, flower, fruit, geometry, morandi and ornamentation keep their `*Loading` names and only switch `*Image` to `*Download`. The default branch moves from extra to paper. The local variable names stay as they are. They are a bit misleading, `activityHolder` for instance, but they carry no behaviour.

Behaviour should not change. GONE still hides the icon while the spinner runs. VISIBLE still brings it back on error, and onFinish still leaves it hidden. The spinner is still stopped whatever `T()` returns. The shared `times` array is still held by reference, so toggles built on one array still overwrite each other's slots. If onStart never ran, `times[0]` is still stale or 0. I have to check that BackgroundFragment exposes `T()` and `c0()` with the same meaning the activity gave them. Since `c0()` gates the paper tab, a different readiness check there would change when the tab appears. The onFinish branches for kinds 0–8 probably also call per-category show-tab methods on the host. Those need a look to make sure the fragment has every one of them.

Outside this file, every place that builds a LoadingToggle has to pass the fragment now and not the activity holder, and the fragment's fields and methods have to be reachable from this class. Any callers still built around the "extra" naming need to move to "paper" too.

A test should build a LoadingToggle over a fragment with stub views, for the default kind and for at least one numbered kind. It should check that onStart starts the spinner, hides the download icon and writes `times[0]`. It should check that onError stops the spinner and makes the icon visible again. It should check that onFinish writes `times[1]`, stops the spinner, and calls `showPaperTab()` only when `c0()` is true. A case with null views should confirm that nothing throws.